The main activity instrumented test checks that app names like "Mail" and "Maps" appear on screen, but it does not check where the activity's data comes from. We want the test to confirm that the activity uses the app list repository from the application's Hilt component.

The existing test launches the activity and waits for ComposeSemantics.texts to include "Mail" and "Maps". Then it asserts that those texts are there. That proves something rendered. It doesn't prove the activity got its dependencies from the application's Hilt graph. A locally built instance, or a second one, would pass the test just as well. The comment I'm adding says the view model came through Hilt, so the check should pin that wiring down.

My plan is to take context.generatedComponent() and cast it to AppComponent. I'll call appListRepositoryProvider.get() on it and assert with assertSame that the result is activity.importController.appProvider. I want identity rather than equality, because the point is that both are one shared instance. This probably relies on the repository being scoped as a singleton in the component. I still need to confirm that scoping. If it isn't a singleton, the provider hands out a fresh object and the assertion fails. The only other change is the new assertSame import.